Tests should never contact the internet time server. Today the local default for `timeserver.url` is applied only when the headless app is first created. A test that starts Headless again, after the property was cleared or never set, can reach the real server.

In `Headless.start()` the fallback that points `timeserver.url` at an unreachable local address sits inside the `if (app == null)` branch. It only runs the first time the `HeadlessApplication` is built in the JVM. Later starts reuse `app` and skip it. So if a test clears `timeserver.url` or removes its override, the next start leaves it unset and the daily check probably goes to the real server. That makes results depend on the network and on test order. I want the default applied on every start. It belongs after the reflective reset that nulls `saved`, next to the other per-start state like `exited` and `touch`. The null check stays, so a test that sets its own URL before calling start keeps it.

`DailyRewardTest` calls `PlayerData.resetAll()` right before `Headless.start()` on its first round. I believe the per-start reset in `Headless` already gives the "nothing loaded yet" state, so that call can probably go. I still need to check that the reset covers everything `resetAll` did. A test should clear the property, call start a second time, and assert that `timeserver.url` is back at the local default.